The GUI helper that our dialogs and editors use to build controls (labels, spinners, boxes, buttons, date pickers, grids) is called PropertyBinder. Every caller uses it only to create a component from a class, so the name says something it doesn't do and sends readers looking for property bindings that aren't there. Please give it a name that matches its job and move every caller to it: the calendar date/time dialogs, the new-project pane, the requirements editor, and the rest. Nothing visible should change. The point is code that is easier to read and work with.

In the date-and-time dialog pane, every control is built through PropertyBinder.create(SomeClass.class). That covers the DatePicker, the time row's HBox containers, the PLabels for the "Time" caption, the ":" divider and the extra label, the two PXSpinners for hours and minutes, the AM/PM PComboBox, and the clear PButton in createButtonBar. After each spinner call the code configures the instance directly: converters, padding, max length, allowDecimals, the initial value of 0, and max values of 12 for hours and 59 for minutes. The sibling TimeDialogPane and DateDialogPane follow the same pattern, and so do RequirementsAndCommentsEditor and NewProjectPane.

The trouble is the name. At every call site visible here, the helper is used only as "give me an instance of this class". No call binds a property to anything. Someone reading PropertyBinder.create(HBox.class) expects binding behaviour and goes looking for it. I want the name to say "creates components", so I'm renaming the class to ComponentFactory in the same com.synezo.evc.gui package. create keeps its signature, so each call site only changes the qualifier and the import.

The requirements editor already imports a ControlFactory from com.synezo.pcontrols and calls ControlFactory.create(RequirementsCheckCombo.class). That makes me consider pointing everything at ControlFactory and dropping our helper. I'm not doing that. ControlFactory belongs to the controls library, and I haven't confirmed that its create does the same setup our helper does. Mixing the two would risk quiet differences in styling or initialisation. A straight rename keeps behaviour identical and limits the change to naming. Whether the two factories should be merged is a separate question. The only cost is that ComponentFactory and ControlFactory now sit next to each other in that editor with similar-sounding names. That's acceptable, but worth a second look later.

Because this is a rename, the edge cases are about completeness, not logic. Every import of com.synezo.evc.gui.PropertyBinder has to move, or the build breaks. It's easy to miss a file that uses the fully qualified name inline, or one where PropertyBinder still appears in a comment or Javadoc. The raw generic calls, such as ComponentFactory.create(PComboBox.class) assigned to amPmCombo and the PXSpinner fields, should type-check exactly as before, because create's signature is unchanged. I also need to search for any reflective or string-based lookup of the old class name, for example in logging or configuration. I'm not aware of one, but the search is cheap.

Beyond the calendar panes, the requirements editor, and the new-project pane, there are probably more dialogs and palettes that call the helper, and all of them have to move together. The helper's own source file gets renamed along with its class declaration. If anything outside these packages depended on PropertyBinder, it would need a temporary alias or a coordinated update, but I expect this helper to be internal to the GUI module.

For tests, the main check is that the project compiles and that no source still mentions PropertyBinder. Beyond that, a dialog smoke test should build each calendar pane and assert on what it produces. The date picker should exist. The hour spinner should start at 0 and be capped at 12, and the minute spinner should be capped at 59. The AM/PM combo should hold the two localized entries, and the clear button should be present in the button bar. Those checks confirm that the rename left the constructed components and their configuration untouched.